The fields on MopitaBrowserActivity have misleading names. The MopitaLoginManager is held in a field called webViewManager, the FontDownloadDialog in webViewHolder, the FontDownloadReceiver in lifecycleHelper, and a CookieManager local is called cM. This makes the browser code hard to follow. The fields should be named after what they hold, with behaviour unchanged.

MopitaBrowserActivity keeps a MopitaLoginManager in a field called webViewManager. The FontDownloadDialog sits in webViewHolder and the FontDownloadReceiver in lifecycleHelper. None of these names tells you the type or the job. I'm renaming them to loginManager, fontDownloadDialog and fontDownloadReceiver, and cM becomes cookieManager. I'm renaming rather than adding comments, because the names show up at every call site and comments would not.

webViewManager is package-visible, so MopitaWebViewClient reaches into activity.webViewManager. It calls setCookie and startAccountCheck(null) after it builds the cookie string, and again when it clears the cookie with an empty string. Those calls have to point at activity.loginManager, or the build breaks. fontDownloadDialog is also package-visible, and other classes may use it under its old name. I still need to check those with a project-wide search. There is no logic change, so a clean compile is the main check. A quick manual test should confirm that login still sets the cookie and runs the account check.